Several video and music fragments, including MusicShowFragment, call the support library through short, unclear names like h(), p(), r0() and adapter.h(). These names are unreadable and tie the code to one particular build of the library. In places they may not even resolve or override correctly. I want these fragments to use the standard Fragment and RecyclerView API names so the code builds against the normal library, stays readable, and actually overrides the pause lifecycle.

Right now MusicShowFragment builds its GridLayoutManager from h() and passes p() to RelatedVideoAdapter. onCreateView has a bare p() call, the pause override is named r0(), and the adapter is refreshed through h(). From how each is used, h() is probably the hosting activity and p() the context. r0() is the pause callback, since it forwards to webView.onPause(), and the adapter's h() is the data-changed notification. I'll map each one to getActivity(), getContext(), onPause() and notifyDataSetChanged().

Renaming the override matters most. If the method isn't really onPause, the WebView is never paused when the fragment goes to the background, and the @Override fails to compile against the standard library. The stray context call in onCreateView has no effect. I'll keep it as getContext() rather than remove it, so behaviour stays the same.

The same pattern appears in VideoDetailFragment, VideoDetailFragment2, EntertainmentFragment2, VideoFragment and HomeFragment, so I'll apply the identical mapping in each of them and probably in other files too. I'm keeping getActivity() for the layout manager instead of switching to getContext(), to stay close to what the code already does.

A test should check three things. The grid shows two columns. The adapter is created and notified after the feed loads. Sending the fragment to the background calls onPause on the WebView.